SmaAccount cannot be serialized or parsed correctly today: its message schema is empty, so the protobuf-lite runtime has nothing that describes accountNumber and clearingFirmId. These messages need to round-trip on the wire with both fields intact, like the other message classes.

Right now the BUILD_MESSAGE_INFO branch of SmaAccount's dynamicMethod passes an empty info string to newMessageInfo, along with the field-name array "accountNumber_" and "clearingFirmId_". The lite runtime builds its schema from that info string. When the string is empty, the names in the object array are probably never tied to any field numbers or types. Serialization, parsing, equality and hashing then likely drop both fields or fail outright. The fix is to supply the encoded info string for these two fields, in the same order as the object array. I will leave the array as it is. Writing custom parse or serialize code would bypass the runtime and drift from how every other message works, so I won't do that.

Many sibling classes have the same empty string, including LogoutRequest, Symbol, WindowId and SessionId, and they need the same treatment. Some of those, such as NewsStoryId and MessageAttachmentAcceptRequest, also have a blank entry where a field name belongs, so it has to become "id_". SmaAccount's names already look correct, but I still need to check them against the actual field declarations. A test should set both fields, serialize, parse the bytes back, and check that the result equals the original. It should also check that an empty message parses to the default instance.